The field names in the trip-ending and trip-history code do not match what they hold. When the driver ends a trip after rating, the travel id sits in a field called firstName, the start coordinates in photoUrl and driverName, and the end date in driverPhone. The request class named for rating sends the end-of-trip DELETE, and the one named for ending a trip sends the rating PUT. The history and receipt screens have the same problem. This makes the code easy to misread and risky to change. Every name should say what it holds. Behaviour, the request URL and its parameters must stay exactly as they are.

EndTripListener runs after the rating PUT succeeds. It reads the last row of the driver table into activity.email, phone and apiToken. It also reads a fourth column into a local google_id that nothing uses. It then reads the last row of ViajeConductor: travel, travel_pass, destino, distance, startlat and startlog. These go into activity fields called firstName, lastName, driverEmail, photoUrl and driverName, plus a local cluster that is never used. The current location becomes strings in lengthYears and photoUrlUnused. The timestamp goes into driverPhone. photoUrl and driverName are parsed as doubles to build the start Location. Finally the listener builds the end URL and sends it as a DELETE through AuthRateRequest.

The names are not the cause of any bug. They are the cause of confusion. The existing comment has to explain that startlat and startlog go into photoUrl and driverName. Someone reading RateUser would take driverEmail for an email address when it is really the destination address. The request classes are mislabelled too. RateUser sends the rating PUT with AuthEndTripRequest, and this listener sends the end-trip DELETE with AuthRateRequest. I will rename the fields after what they carry: endTravelId, endPassengerId, endAddress, startLat, startLong, endLat, endLong and endDate. Each request site will use the class whose name matches its job. I will drop the google_id and cluster locals, since they are assigned and never read. The column list in the query stays as it is, so the indices 4 and 5 still point at startlat and startlog. The distance column at index 3 is still selected but no longer read.

I could add comments to the old names, but those comments would drift from the code. I could also pull the values into a small holder object, but that changes structure as well as names. The fields are public on RateUser, and this listener reads and writes them there. Renaming them in both places keeps the change mechanical. The same reasoning applies to DetalleViajeHistoria and TravelDetailListener. There, fareAmount currently holds start_address and notes holds passenger_rate, and the code needs a comment to say so. In ReceiptListener I will rename totaltest to total and drop the redundant jsonObject alias.

Swapping which class name is used at each call site only works if the two classes really do the same kind of work, or if their names are swapped to match. That probably means the class files change along with this. I still need to check that the auth header and body handling each site relies on are unchanged. I also need to look for any other users of the old field names. There may be other listeners or error listeners that receive RateUser and touch firstName, photoUrl or driverPhone. Those need the new names too, or the build fails.

The edge cases must stay as they are. If ViajeConductor has no row, the listener still closes the cursor and returns without sending anything. lastLocation is still dereferenced without a null check. Parsing startLat and startLong still throws if the stored value is not numeric. The date pattern keeps its trailing space and default locale. end_address and end_date are still passed through Uri.encode.

A test should check that the end URL has the same parameters in the same order with the same values: travel, travel_passenger, driver_email, driver_phone, end_distance, end_lat, end_long, end_address and end_date. Use a seeded ViajeConductor row and a fixed location. It should also check that the request is a DELETE with no body. Separate checks should cover an empty trip table, which must send no request, and the history screen, where each TextView must show the same JSON key as before.